The unlock toast can crash the app when it is shown or dismissed while it is not attached to a window, for example when the playback screen calls it before layout or after the screen has gone away. Showing, dismissing, cancelling and the timed auto-hide all use the view's own handler, which does not exist at those moments. The toast should work no matter when it is called: it shows, hides after its set delay (2 s for the plain unlock messages, 5 s or the given countdown for the auto-unlock ones), and a new show or dismiss cancels any pending hide.

Right now every timer operation in UnlockToastView goes through `handler`, the View property that Kotlin maps to View.getHandler(). show() and dismiss() call removeCallbacks(hideRunnable) on it first. The fill branch for each HeaderType posts hideRunnable with postDelayed: 2000 ms for unlock success, consume, auto consume and VIP free, `type.countdown * 1000L` for the ad countdown, and 5000 for the consume countdown. The two cancel click listeners also remove the runnable before they call animateOut().

The trouble is that getHandler() returns the handler from the view's attach info, and that is null whenever the view is not attached. Kotlin sees it as a platform type, so `handler.removeCallbacks(...)` compiles without complaint but throws a NullPointerException at runtime. The first line of show() and the first line of dismiss() are both exposed. Callers that show a toast as soon as an unlock result arrives can easily do so before attach or after the page is torn down. There is a second, quieter issue. Even while the view is attached, the runnable must be removed from the same handler it was posted to. If the view detaches and reattaches between the post and the cancel, a handler tied to attach state is a weak thing to rely on.

View.postDelayed would cope with the detached case by queueing, but View.removeCallbacks would still need to pair with it, and the queued run behaves differently before attach. I would rather use one long-lived main-thread handler. The project already has a `mainHandler`; the boot-drama code posts to it. So I switch every removeCallbacks and postDelayed call here to `mainHandler`. I still need to confirm that the name resolves in this file to a Handler on the main looper and is not something else with the same name. Since every post and every cancel now go through the same instance, cancel always matches post, and the call never depends on attach state. The delays and the order of the calls stay exactly as they are now.

There are edge cases. A hide posted to `mainHandler` still fires after the view is detached, and it holds a reference to the view until it runs, for at most 2 s, 5 s, or the ad countdown. hideRunnable will then run animateOut on a detached view. That is probably harmless, but I should check what animateOut does in that state, and whether a removeCallbacks in onDetachedFromWindow is worth adding so the view is not kept alive. The queued-type path matters too: show() during an active toast sets queuedType and exits, and the new type's own post must not be cancelled by an earlier stale removal. Because each fill posts afresh after show() has removed the old runnable, that ordering holds.

Nothing else in this file needs to change beyond replacing all ten uses of `handler`. I should search the rest of the class for any leftover `handler` or `post` calls on the view outside the hunks I touch, so the file does not end up with two handlers.

A test should create the view without attaching it and call show() with each HeaderType, then dismiss(). None of these calls should throw. With the main looper under control, it should check that the hide runs after 2000 ms for the plain types, after 5000 ms for TypeAutoCountDown, and after countdown×1000 for TypeAutoCountDownAd. It should also check that dismiss(), a second show(), or a cancel click stops the earlier pending hide from firing.